The video play screen carries needless local names that make it harder to read. The thumbnail URL is copied into a throwaway variable before the https rewrite, and onBackPressed uses an oddly numbered intent name. Clean these up so the code reads plainly, with no change in behaviour.

In Page_PlayActivity_Video the cover image block copies video_image into a local url only so it can call replace("http://","https://") on it. The copy adds nothing, so I can call replace on video_image directly and hand secure_url to Glide as before. The null-and-empty guard stays as it is. In onBackPressed the intent from getIntent() is named intent2, which hints at a first intent that does not exist in that method. Renaming it to intent keeps the activity_id extra and the setResult(RESULT_OK, …) call exactly as they are.

This is a rename-and-inline tidy-up, part of a wider pass that also replaces literal -1 with RESULT_OK and drops pass-through locals in sibling screens. Nothing here changes behaviour, so a test only needs to confirm that an http thumbnail still loads as https and that back still returns activity_id with RESULT_OK when doAcitivityAlready is set.